The action classes do their null checks through a project-specific helper instead of the Kotlin runtime's standard checks. I want them to use the standard runtime checks, so failures look the same as elsewhere and we stop relying on a separate helper.

Today GroupAction calls NullChecks.checkNotNullParameter on nextActionCandidates and filter after super(priority, filter). Its getter runs NullChecks.checkNotNullExpressionValue before returning the unmodifiable copy. RegisterAction, RegisterWithoutPasswordAction, RegisterAppleAction, RegisterFacebookAction, ChainedAction and LoginOtherAction follow the same pattern. Intrinsics in kotlin.jvm.internal offers the same three methods: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. That makes this a one-for-one swap of the import and the call sites. Wrapping the old helper would only add a layer. I keep the name strings as they are, including the "nextActionCandidatesInternal" labels. ChainedAction keeps its plain checkNotNull(filter) with no name.

The order must not move. The checks still run after super, so FilteredItem gets a null filter before any check throws. The comments in these classes other than LoginOtherAction say this. The Kotlin stdlib probably has to be on the compile classpath, and that needs a look. So does whether anything else still uses NullChecks. A test should pass null for nextActionCandidates and for filter and pin down the exception type and that the parameter name appears in the message. It should also confirm the getter still returns the read-only list.